Registering a user crashes when the age field holds text that is not a whole number, such as "12a" or a value too large for an int. The form only rejects an empty age. Bad input should instead show the usual error on the age field, so the app stays open.

In RegisterUIFunction the validation chain checks name, then mobileNo length, then age.isEmpty(), then place. If all pass, it calls age.toInt(). A comment just above that call already warns it throws NumberFormatException when the text is not a whole number. So any non-empty, non-numeric age gets past validation and crashes in the save branch. The simplest fix is to make the age condition itself reject unparseable text by testing age.toIntOrNull() == null. That still covers empty input and keeps the existing "Missing" error on etAge. The later toInt() can stay as it is, because it can no longer fail, and the warning comment becomes stale and should go.

Catching the exception around toInt() would split the validation across two places, so I prefer the check in the chain. RegisterHealthUIFunctions and UIFunctions have the same isEmpty-then-toInt pattern and need the same change. A test should enter "12a" and an out-of-range number and assert the etAge error appears and nothing is saved.